The side-membership checks on sprites have misleading names. `isMoving()` really means "on the friendly side" (flags 32 or 64), and `isSolid()` means "on the enemy side" (flags 128 or 256). The id lists in `Game` follow the same wrong pattern. Targeting, projectile selection and kill counting all read as if they were about motion or collision. Please rename these so the code says what it means. Behaviour must not change.

In Sprite, `isMoving()` returns true when flag 32 or 64 is set, and `isSolid()` returns true when flag 128 or 256 is set. Neither checks motion or collision. Every caller treats them as allegiance. The nearest-target search in Sprite scans `Game.allies` plus the moving list when the sprite is "solid", and scans the solid list when it is "moving". `Game.addSprite` already splits ids into these two lists and everything else goes to `npcIndices`, and the comment above the fields in Game speaks of the friendly side and the enemy side. So I am renaming `isMoving` to `isFriendly` and `isSolid` to `isEnemy`, and renaming `movingIds`/`movingCount` and `solidIds`/`solidCount` to friendly and enemy equivalents.

Only the names change. The flag numbers, the order of checks and the fallback to null all stay as they are. The rename reaches Enemy (flag copying on spawn, projectile kind, icon drawing, findTargets), CombatUnit (chooseAction, fire calls, the target scan), and Game (fields, setup, addSprite, onActorKilled). Other files that call these members probably need a look too, so I'll grep for every old name. A compile with no leftovers is the main check. A small test should confirm that a sprite with flag 64 counts as friendly, one with flag 256 counts as enemy, and each lands in the matching id list.